The divider decoration's right-to-left handling compares the SDK version and the parent's layout direction against bare numbers (17 and 1). A reader has to know that 17 is Jelly Bean MR1 and that 1 means right-to-left, and a comment has to explain it. The RTL checks should read as what they mean, using the platform's named values. Behaviour must not change, and the decoration should match how the indicator view now writes its version checks.

Today the decoration checks for RTL in two places. In the drawing pass for horizontal orientation, it moves the divider's start position to the child's right edge when the SDK is at least 17 and `parent.getLayoutDirection()` returns 1. In `getItemOffsets`, which carries `@TargetApi(17)`, the `rightToLeft` flag is cleared when the SDK is below 17 or the direction is not 1. The literals carry the meaning, and the comment in `getItemOffsets` spells out that 1 is `LAYOUT_DIRECTION_RTL`. I am switching to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `View.LAYOUT_DIRECTION_RTL`, which have the same values. The comparison operators and the branch structure stay exactly as they are, so behaviour cannot shift. The `@TargetApi` annotation gets the same named constant, and I trim the comment so it no longer explains the magic value.

I could instead add a small helper such as an `isRtl(parent)` method. But the indicator view is being converted by replacing its literals in place, including the `JELLY_BEAN` check around `setBackground`, and a helper only in this file would make the two files inconsistent. `View` is already used in the `getItemOffsets` signature, so no new import should be needed. Because these constants are inlined at compile time, there is nothing new to test beyond what already exists. Any existing test that checks divider bounds and offsets under LTR and RTL on API 17+, and the fallback below 17, should still pass unchanged.